Several Engine queues and methods have misleading names. `effects` holds pending touch dispatches, `displayObjects` holds nodes whose action callbacks must fire, `pooledObjects` holds nodes queued for destruction, and `renderItems` holds audio players. `recycleObject` suggests pooling but actually queues destruction. The names should describe what each one does, so readers stop misreading the frame loop.

In this file, SAL_playAudio registers a player with Engine.addRenderItem when a completion callback exists. The object-removal path calls Engine.recycleObject on SpriteNodes. Neither name matches the behaviour. recycleObject clears touch listeners and appends the node to a list that the renderer drains through displayList.destroy. Nothing is reused, so "pool" and "recycle" are wrong. addRenderItem only feeds updateAudio's completion polling, so "render" is wrong too. I'm renaming to destroyObject, nodesToDestroy, addAudioPlayer and audioPlayers, and also pendingTouches and actionCallbackNodes, rather than just adding comments, because the field names are what readers see at every use site.

This is a pure rename, so behaviour must not change. The duplicate check in the audio add stays. Every reference has to follow: GameRenderer's three drain loops, SpriteNode's callback enqueue, TouchManager, TouchListenerRegistry's doc and enqueue, Engine's reset clears, and the comment here that names recycleObject. MediaTest reads Engine.renderItems directly, so it needs updating. Its existing assertions should pass unchanged.